Repositories fill in response status objects using one set of names for the status code and message, while the screens that read them are moving to another. The content-usage failure path should use the same vocabulary as the screens, so the code is consistent and readable, with the same values and texts seen by the user.

When the content-usage call fails, the repository builds a ContentDataLegacy. It stores "SelfErrorCode" through setResponseCode and picks a text through setError. The pick depends on the throwable type: HttpException and ConnectException give "Error: Data could not be fetched", UnknownHostException gives "Could not connect to server", SocketTimeoutException gives the time-out text, and anything else gives the internal server error text. BaseResponse is gaining setStatusCode and setMessage, plus getCode and getMessage readers. These write and read the same responseCode and error fields. I switch this failure path to the new setters, probably relying on ContentDataLegacy extending BaseResponse, which I still need to confirm. NcellLoginRepository and MainActivity are moving the same way.

I keep the old accessors rather than removing them. NcellChannelPackageSubFragment still calls getError, so dropping it would break that screen. Because both sets of names hit the same fields, the check order, the texts and the "SelfErrorCode" marker all stay unchanged. A test should feed each throwable type and assert that getCode returns "SelfErrorCode" and getMessage returns the matching text. It should also assert that getResponseCode and getError return the same values.